Each map test clears the app's process-wide singletons with its own reflection code. They do not all clear the same set: some clear only the map registry, so state from other singletons can leak between tests. All tests should start from the same clean, new-process state.

Today the registry test's fresh() uses reflection to null MapDescriptorRegistry.INSTANCE and then calls initInstance. LevelRulesTest also nulls MapDescriptorRegistry.INSTANCE, but then builds a GameActivity instead of calling initInstance. GameTest also clears TD._preferences. There is already a package-private TestSupport in the base package. Its newProcess() clears TDGameHelper's _INSTANCE, the registry, TD's _preferences and more, and it resets KeepInSyncHandler's sync flag. The tests in the maps package can't reach it, so they keep their own partial copies. Those copies probably let singleton state from an earlier test leak into the next one.

I'll make TestSupport and newProcess() public and have fresh() call it before initInstance. The java.lang.reflect.Field import then goes. I won't widen each local reflection block, because the field list would drift again. The other tests also read GameActivity.mCityMap by reflection, so a shared cityMap helper belongs in TestSupport too. The registry test doesn't need it. A test should show that fresh() still hands back a new registry instance built from the context.